The identity-document step of know-your-customer onboarding needs the customer's front and optional back document images uploaded straight to Stripe, under the account's region-specific publishable key. Stripe's file ids can then go on to verification without the images passing through another path.

This service already wraps Stripe SDK calls in RxJava: it builds a `Stripe` from `context` and the region-specific key, and bridges the SDK's `ApiResultCallback` into a `Single`. I want file upload to follow that same pattern. It should take a local `File`, call `createFile` with the identity-document purpose, and emit the resulting `StripeFile` or the error. Leaving the method `open` keeps it mockable, as the rest of the class is. I could push the bytes through our own backend instead, but that would send identity images through an extra hop for no gain.

The upload presenter has to change with it. It needs `File`s from `imageUploadHelper.processUri`, which it force-unwraps. `StripeFile.id` is nullable, so the presenter maps it with `orEmpty()`. Tests should check three things: success emits the Stripe file, a callback error fails the `Single`, and in the two-image case one failed upload fails the zipped result.